Saving a CONFIG to JSON and loading it back loses the agreement items. The agreement map is written as a JSON string, so reading the "agreement" key as an object finds nothing. A CONFIG should survive a toJson/fromJson round trip with its agreements intact.

In toJson, each agreement item is serialized with its own toJson and collected into AgreementItemObject, keyed by itemKey. The map is then put under "agreement" via toString(), so the output holds a string value. The existing comment already says the problem: fromJson calls optJSONObject("agreement"), and that returns null for a string. The map is dropped on every round trip. The fix is to put the JSONObject itself so the value is a nested object. I could instead make fromJson parse a string, but that pushes the inconsistency onto the reader. Writing the shape the reader expects is the smaller and cleaner change. Any other consumer that might have relied on the string form still needs a look.

The next line calls app_version_update.toJson() and still throws a NullPointerException unless fromJson ran with non-null input. That is separate, and I am not changing it here. A test should build a CONFIG with several agreement items, serialize it, parse it back, and check that each itemKey and its fields survive. It should also check that "agreement" is a JSONObject and not a String.